Kotlin pages that use BaseFragment's permission request expect the result callback type under a name they already use, which BaseFragment does not offer. Separately, the denial toast goes through an opaquely named ToastUtils call. Expose the expected listener name and show the denial toast via the standard short-toast call.

BaseFragment defines PermissionCallback, whose onPermissionsDenied(grantedList, deniedList) the permission request calls, with no null check, on any denial, partial ones included, before showing the permission_fail toast. The Kotlin pages refer to the callback by a different name, so they cannot use the type as it stands. I'll add PermissionResultListener as an empty interface that extends PermissionCallback. That keeps a single set of callbacks and leaves existing Java callers untouched. A typealias on the Kotlin side is another option, but a plain Java subinterface works from both languages with no extra file. Whether the request method's parameter type has to accept the new name I still need to check.

The toast call ToastUtils.V has an unclear name. Other code in the project is moving to ToastUtils.showShort, so I'll use that here too. Where the toast fires stays the same: after the listener, on any denial. A test should cover a partial denial, asserting that the listener receives both lists and that the toast then appears once. It should also check that a PermissionResultListener implementation compiles and is accepted wherever a PermissionCallback is expected.